A few spots in GameScreen carry clutter that makes the logic harder to read than it needs to be. There is a condition that is always true, a local variable that is assigned and never read, temporary variables that are used only once, and a declaration split from its assignment for no reason. I want these passages tidied so that each one reads plainly. Game behaviour, timing and the saved record format must stay exactly as they are today.

The pause-resume path and the path that resets seconds and tick each store System.currentTimeMillis() in a local nowMillis. That local is used exactly once, to subtract nowMillis minus lastTickMillis from elapsedMillis. I can inline the call into that subtraction. Evaluation order and the value produced stay the same, so the net effect on elapsedMillis in the resuming frame is unchanged. The comment that explains the cancellation names nowMillis in its worked example, so I need to reword it to say "the clock at 1071" and keep the same numbers: -71 here, +70 below, a net -1 ms. Both nowMillis locals are declared in separate blocks, and removing them causes no scope clash.

In the stone animation branch, currentTick copies tick but nothing reads it. The guard `0 == 0 && !hit` always reduces to `!hit`, so I drop the dead literal comparison and the unused local. stoneSprite.nextFrame() then runs under exactly the same condition as before. I keep the guard rather than dropping the hit check, because that check does real work.

In the save routine, `out` is declared, followed by a blank line, and only then assigned a new DataOutputStream wrapping buffer. I merge these into a single declaration with its initializer. The write order and the 107-byte layout described in the comment stay the same, so loadGame does not need to change.

All of these edits are behaviour-preserving. A test should confirm three things: that the elapsed-time bookkeeping still nets about zero in the frame that leaves a pause, that the stone sprite advances only while hit is false, and that a saved record still round-trips through loadGame.